In the friends screen, switching between the main friend list and a "view more" list pushes a new back-stack entry every time. Pressing back then replays old switches, or leaves an empty container, when it should return to the previous view once. Back navigation should be predictable no matter how many switches happen.

Right now the method that sets mCurrentScreenType replaces the content of R.id.layout_friend_list. It uses either the kept mFriendMainFragment (when typeTargetViewMore is 0) or a new FriendListFragment that gets the type in its arguments. Both branches call addToBackStack(null), so every toggle adds an entry. Going back and forth several times builds a stack of identical transitions. The kept main instance also gets re-added over and over, so the system back press pops through stale states instead of simply leaving the sub-list.

The fragment already tracks mCurrentScreenType, so I'd rather have back go through onBackClick: if a view-more list is showing, switch to type 0, otherwise let the back press through. That means I drop addToBackStack in both branches rather than dedupe entries. I still need to wire onBackClick into whatever dispatches back presses, probably in the hosting activity or BaseFragment, so check that. The plain commit() can still throw after state is saved, and this doesn't change that. A test should toggle several times, press back once, and confirm it lands on the main list and a second back leaves the screen.